In the goods pallet filter, typing something that isn't a number into both quantity bounds, such as a lone ".", crashes the screen when the user applies the filter. Non-numeric input should be handled like an invalid range. The user should see the existing "edit max goods number" toast, and the query should not be sent. A stray keystroke in a filter field should never take the app down.

Right now DemandClick checks the quantity range with Double.valueOf on minNumberStr and maxNumberStr. It does this only when both strings are non-empty per StringUtil.isEmpty, and rejects the range when min is greater than max. The number input probably still accepts partial text like ".", and Double.valueOf throws NumberFormatException on that. Nothing catches it, so the click crashes the activity. The existing comment even admits the throw.

I'll move the comparison into a small private helper, isMinGreater. It returns the min-greater-than-max result and returns true when parsing either string throws NumberFormatException. That sends bad text down the existing rejection branch with the edit_max_goods_number toast, so no new message or branch is needed. I'm choosing to reject rather than quietly treat bad text as empty, because sending a malformed bound to queryPallet would be worse. Equal bounds still pass, and so does a single empty bound. One case stays open: if one field holds "." and the other is empty, the guard is skipped and that text still flows on to the request. Whether that path needs the same handling still needs a look. I'll update the comment to match.

Tests should pin down these cases: min ".", max "5" shows the toast and sends no request; "3" and "3" refreshes; "5" and "3" shows the toast.